Each time the places list loads a new request (a new filter or search), another paging scroll listener is attached to the recycler view, and the old ones stay. After a few searches, scrolling to the bottom fires several "load more" actions at once, some still tied to earlier requests. Only the paging for the current request should react to scrolling.

In the request path of PlacesListController, the code lazily creates scrollLoader. Then, on every call, it adds a fresh listener from scrollLoader.createRefreshListener(view.bookingAccommodation, this) to view.recyclerView. It never keeps a reference to that listener, so it can never remove it. Each new request therefore stacks one more listener. Once scrolling near the end, all of them trigger loads, and the older ones probably still carry the state of their own request. That would explain the duplicated or mixed pages.

I'll add a refreshListener field and, before attaching, call removeOnScrollListener with the previous one. Then I'll store the new listener and add it. On the first call the field is null. RecyclerView's removeOnScrollListener probably tolerates a null argument, but I should confirm that. I'm not switching to clearOnScrollListeners, because that would also drop listeners that other code puts on the same recycler view.

The scrollLoader.configure call stays as it is. A test should run two requests in a row, scroll to the end, and check that exactly one load fires, for the second request's parameters.